The directions header doesn't compile against the current `DirectionTextField` API. Both the side-by-side and the stacked layouts still pass the old argument names for the field's hint text, text-change handler and focus handler. The component now takes these under different names, so every call in this file breaks the build. Update the calls so they compile again. The from and to fields should keep their labels, modifiers, focus requester and callback wiring exactly as they are now.

There are four `DirectionTextField` calls in this file, two in `HorizontalFields` and two in `VerticalFields`. Each passes `placeholder`, `onTextChanged` and `onFocused`. The field's signature has probably been changed to `hint`, `onTextChangedListener` and `onFocusChangedListener`, so these named arguments no longer resolve. That is a rename, not a change in behaviour. The values stay the same: the `ResourceIds.fromFieldLabel` and `ResourceIds.toFieldLabel` strings and the `callbacks.onFromTextChanged`, `onFromTextFocused`, `onToTextChanged` and `onToTextFocused` members.

I could switch to positional arguments or add a wrapper that keeps the old names. I'll rename the named arguments in place instead. Named arguments guard against mixing up the two lambdas, which probably have compatible function types. A wrapper would just hold on to names the component has dropped. The `callbacks` object already uses `onFromTextChanged`, `onFromTextFocused` and so on. That matches the renamed `DirectionsHeaderFieldsCallbacks` fields the picker component now builds, so nothing on the callback side of this file needs to change. The modifiers stay as they are: `weight(1f)` in the row, `fillMaxWidth()` in the column, and the `focusRequester` on the from field only.

One thing still needs checking. The old parameter was called `onFocused` and the new one is `onFocusChangedListener`. If the new listener fires on both gaining and losing focus, `onFromTextFocused` and `onToTextFocused` may now run on blur as well. The view model's `focusFromField` and `focusToField` should be checked for that. A UI test should confirm three things in both orientations: each field shows its own hint, typing into each field reaches the matching view-model method, and focusing each field selects the correct field in the view model.